The network speed test reports success even when the server refuses the request. An HTTP error, or a reply whose code is not zero, is still timed and shown as a latency and download speed. That bogus delay is also posted to the rest of the app. A refused request should instead show "测速失败，请检查网络" and report no delay. The reported speed should also reflect the bytes that actually came back.

Right now `fetch` in TestSpeedFragment only wraps the call in `measureNanoTime` and reads the body without checking the response. A refused request therefore looks like a fast, successful one. The speed is also computed from the constant `DOWNLOAD_BYTES`, not from what was received. I'll have `fetch` return both the elapsed time and the byte count. It should throw when the response is not successful or the JSON `code` is not 0. That way the existing failure path sets the failure text and returns before any `DelayEvent` is posted. I prefer this to adding a separate status check in `onViewCreated`, because it keeps every request honest in one place.

The test in WifiAndPopupsTest has to pin this down. After the successful run, I'll append "refused/" to `NetworkRequest.baseUrl` and open the speed page again. Then I'll wait for the failure text. Only after that do I unregister the `delays` subscriber, so a stray event would still be recorded. Then I'll assert exactly one delay was seen. The test server probably needs to refuse that path, which still needs a look. I also need to check whether the changed `baseUrl` gets restored between tests.